The title screen layout test checks that the launch host fills the screen, that the buttons sit on screen with room to tap, and that the Google button names its action. It never checks that the welcome title appears above the buttons. A layout change could move the title below them unnoticed. The test should catch that.

TitleScreenLayoutTest inflates the title screen in native graphics mode. It checks that each button has a non-zero size and that its bottom edge lies within the root's height. It then looks for the Google button's label text with findViewsWithText. Nothing checks the vertical order of the views. If the layout put welcomeText after the buttons, every current check would still pass.

I'll read the window positions of welcomeText and googleButton with getLocationInWindow and assert that the title's top y is strictly less than the Google button's. Comparing against the Google button should be enough, since it is the button the test already singles out, and it is probably the first one in the stack, though I should confirm that in the layout. The failure message should describe the broken state, "the title comes after the buttons". The file's header comment needs to say that the title comes first. No production code changes.